The VAST ad-loading task classes are hard to read and maintain because the members they inherit from the base task class have meaningless names. The SDK instance is `b_3`, the logger-enabled check is `Logger.a()`, and the debug and error logging helpers are `a(...)` and `d(...)`. The VAST and network setting keys are opaque short codes such as `ei` and `eh`, and task submission is `getTaskManager().a(...)`. Maintainers have to look up every call to know what it does. The goal is for these call sites to read self-evidently, with identical runtime behaviour.

Today this abstract ad-load task, its nested fetch and parse runners, and sibling tasks such as BuildVastAdTask, VariablesFetchTask and SignalsFetchTask all talk to their base class through opaque names. The SDK handle is the field `b_3`. Every log call is guarded by `Logger.a()`, and inside the guard `a(String)` or `a(String, Throwable)` logs and `d(String)` logs errors. Work is queued with `getTaskManager().a(task)`. Settings are fetched with keys like `SettingKeys.ei` for the wrapper limit and `SettingKeys.eh` for the document length limit. The behaviour is fine: parse the XML, fail with XML_PARSING on a throw, follow wrappers until the count reaches the configured maximum, build the ad when a secondary child node exists, and otherwise fail with NO_WRAPPER_RESPONSE. The problem is purely that nobody can read it.

The cause is that the shared base class and the settings registry expose these unclear names, so every subclass inherits the confusion. Renaming locally in one file would not help. I rename at the source: the SDK field becomes `sdk`, the SDK getter becomes `getSdk()`, the guard becomes `Logger.isEnabled()`, and the helpers become `logDebug` and `logError`. Task submission becomes `execute`. The settings keys get descriptive names: `VAST_MAX_WRAPPERS`, `VAST_MAX_DOCUMENT_LENGTH`, `VARIABLES_TIMEOUT_MS`, `VARIABLES_ENDPOINT`, `SIGNALS_ENDPOINT` and their backup variants. `Logger.i` becomes `userError`. I then update every call site in the same pass, because the old names stop compiling.

I considered adding aliases or delegating wrappers beside the old names. That would leave two vocabularies in play, and the opaque one would keep creeping back. A straight rename lets the compiler find every stale reference for me.

The subtle part is overloads. The old `a` name is heavily overloaded in this class hierarchy. The task itself defines `a(ErrorCode)` and `a(XmlNode)`, and the fields `a` and `c` hold the ad state. I must rename only the inherited logging `a` and not these. Each logging `a(...)` call needs the right new name. The single-string form inside the guards is a debug message and becomes `logDebug`. The two-argument form with a Throwable, used in the XML parse catch and in SignalsFetchTask's ProviderInstaller catch, is an error and becomes `logError(String, Throwable)`. The `d(...)` calls all become `logError`. The `a(a)` call in the second runner's `run()` is a domain call, not logging, and has to stay as is. The comparisons stay exact: `prevCount >= maximumCount` still triggers WRAPPER_LIMIT_REACHED, `xml.length() < maximumCount` still proceeds, and the `-6` code passed to `notifyAdLoadFailed` is untouched.

Beyond the shown files, I still need to check every other BaseAdTask subclass and every other reference to the renamed setting keys and TaskManager method, and rename them too. Anonymous subclasses matter as well, such as the NetworkRequestTask in VariablesFetchTask, whose `a(int, String, JSONObject)` and `a(JSONObject, int)` overrides stay as they are. Any reflection- or string-based lookup of these members would probably need a look too, though I expect none.

Tests should pin behaviour, not names. They should cover three wrapper paths: a wrapper chain stops with WRAPPER_LIMIT_REACHED once the count reaches the configured maximum, a response with a secondary child queues BuildVastAdTask, and an empty response fails with NO_WRAPPER_RESPONSE. A document at or above the length setting should fail with XML_PARSING, and a missing XML string with NO_WRAPPER_RESPONSE. Beyond that, a clean compile is the main guard.